The fuel and refuel persistence code is written against its own adapter and statement wrappers and a date helper with the unclear name `com.bumptech.glide.c_2` and method `q`, rather than against Room. That makes the insert and update adapters and their DAOs hard to read, and it is hard to tell what contract they must meet. I want these classes to build on Room's own adapter, statement, query and coroutine types, and to use a clearly named date converter. Every table, column index and date encoding they write today must stay exactly the same.

Today `FuelInsertionAdapter` extends a local `EntityAdapter`, passing the database and a second argument of 0 to its constructor. It binds through a local `SqliteStatement` type. Dates are converted by calling `q` on a `com.bumptech.glide.c_2` object that the owning DAO builds with the argument 27. The class chooses its table by `variant`. Variant 0 and any unlisted value write `refuel`, 1 writes `fuel` and 2 writes `fuel_price_history`. For `refuel` rows, the converter comes from `FuelDao` for variant 0 and from `RefuelDao` for any other variant. The `fuel` and `fuel_price_history` branches always cast the owner to `FuelDao`. None of the type names says what the type does, so each reader has to work out the contract again.

I am moving the adapter onto `androidx.room.EntityInsertionAdapter<Object>`, built with just the database, and `bind` onto `SupportSQLiteStatement`. The converter becomes a plain `DateConverter` with `toTimestamp`. I am doing the switch directly rather than keeping the local wrappers as thin shims over Room. Shims would keep the unclear layer, and the sibling classes are moving the same way in the same pass. `FuelUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter`. `FuelDao` and `RefuelDao` create a `DateConverter`. `findFuelById` uses `RoomSQLiteQuery` and `CoroutinesRoom.execute` with a typed `Continuation`. The callables return `Unit.INSTANCE` and work with `RoomDatabase` and `SharedSQLiteStatement`. The variant switch, the owner casts and the binding order do not change.

A few points still need a look. The method above `bind` that builds the SQL has to match the name and signature Room's base class expects. Otherwise `@Override` breaks or the query is never used. `DateConverter.toTimestamp` must give exactly the value `q` gave for the same date, including what it does with a null date, because stored rows depend on it. Its return type also has to feed `bindLong`. If it returns a boxed value, a null result would fail on unboxing. `updatedAt` is still bound as raw `getTime()` milliseconds with no null check, and I am leaving that as it is. The converter is still assigned before `this` reaches the adapters in `FuelDao`, so reading it inside `bind` stays valid.

A test should insert through each variant and check every column index against the expected values. It should cover null and non-null `remainingFuel`, `powerReserve` and `fuelId`. It should confirm that `createdAt`, `recordedAt` and refuel `date` store the same timestamps as before. It should also confirm that a `RefuelDao`-owned refuel adapter picks up that DAO's converter.